Dismissing or handling a rain nowcast alarm (the onset and end broadcasts) can fail because the dismiss receiver's injected settings and remote config are probably never filled before onReceive uses them, which would end in an uninitialized-property crash. The receiver should get the same app-wide settings and remote config instances as the rest of the app, so rain alerts are handled reliably.

RainAlarmDismissReceiver declares settings and remoteConfigRepository as @Inject lateinit fields and carries @AndroidEntryPoint. onReceive maps the intent action to a RainNowcastEventType and then does its work on an IO scope. Nothing in the class fills those fields itself, and they are probably left empty when the broadcast arrives, so the first read would throw. NowcastRainAlarmReceiver probably has the same gap and needs the same treatment.

Rather than wait on a Hilt-generated receiver base to fill the fields, I fill them at the top of onReceive. I get the AppComponent graph through EntryPointAccessors.fromApplication and take the existing singletons from settingsRepositoryProvider and remoteConfigManagerProvider. That way the receiver shares the application's instances instead of building its own, and I need no new entry point interface. A check on ::settings.isInitialized skips the lookup if the fields are already set, for example when an instance is reused or Hilt did fill them. Injection has to happen before anything reads the fields, including the code launched on the scope. A test should send both the onset and the end actions to a fresh receiver and check that they run without an uninitialized-property error and read the app's settings instance.